The shared core, resource and spring-animation libraries that the app bar layout depends on have been reorganised, and the layout no longer builds against them. The spring animation types, the styleable, attr, style and id tables, the integer-conversion helper and some behaviour method names have all moved or been renamed. I want the app bar to build again and behave as before: same attributes read, same drawable states, same snap and offset animation feel. Two further needs: the keep-collapsed break point should be judged against the window height, and callers need a public way to recompute the cached responsive state after the context changes.

Today the app bar layout reads its attributes through the old styleable table and its named entries, such as appBarLayoutExpanded, appBarLayoutLiftOnScroll and appBarLayoutStatusBarForeground. It builds its extra drawable states from the old attr constants. It converts the coordinator's scroll-offset tag with the old core toInt helper. It drives the snap and offset animation with SpringValue and SpringAnimator from the old spring package. None of these names resolve against the updated libraries, so the work is mostly a careful port onto the new names, not a redesign.

The risky part is the attribute tables. The new resource class exposes indices with unclear names like backgroundFocusIndex0 through backgroundFocusIndex11 and fiveAttrsIndex0 through fiveAttrsIndex4. I have to pair each one with the right old meaning: background, touchscreen-blocks-focus, keyboard cluster, collapsing toolbar id, elevation, expanded, first excluded view, lift on scroll, lift target, second excluded view, status bar foreground and land-collapsing. For the layout params I need scroll effect, flags, interpolator, snap and collapse. A wrong pairing still compiles but reads the wrong type or value. So I check every index against the declared attribute order and do not guess from position. The defaults stay as they were, for example true for useLandCollapsingInLandscape, snap and collapse, and 0 for the layout-param scroll flags. The drawable state constants also change: liftable and lifted become attrD and attrE, while collapsible and collapsed keep their names under the new attrs class. The OnApplyWindowInsetsListener is written fully qualified, probably to avoid a name clash.

For the animation I move to the new spring package: SpringConfig as the value holder and AnimationLoadTask as the animator, with listeners under AnimationEngine. The duration path maps directly to setSpring with the same arguments, plus setStartVelocity(0). The stiffness path (176, damping 26) has no direct equivalent. I convert it into the new form: a period of 2π/√176, and a second parameter of one minus 26/(2√176). That second value assumes the new API takes a bounce-style amount and not a damping ratio, and I still need to confirm that before relying on the feel matching. The new SpringConfig is built without an explicit start value. Reuse sets it to 0, so I also need to check that a freshly constructed config starts at 0. The debug logging switches to getStartValue.

Other adjustments in the same area follow the library renames. The behaviour's offset call becomes overScrollTo, and the nested-scroll helper becomes scrollHeaderBy. The keep-collapsed break point now compares getWindowHeight() against keepCollapsedBreakPointHeight, not the grid height. The comparison keeps its shape: greater than or equal means the state is not kept, and a break point of 0 still skips the check. I also add a public method that re-reads the responsive state from the context, because callers otherwise keep a stale cached value.

Sibling widgets, such as the collapsing toolbar layout and the grid list items, are moving to the same renamed tables. Their ports are separate, but they have to land together so the module compiles.

Tests should cover these points:
- Inflating with each app bar and layout-param attribute set lands in the right field.
- Lifted and liftedByScroll produce the expected signed state entries.
- getRemainingScrollOffset returns 0 when the scroll-offset tag is absent.
- A snap animation, with and without a duration, reaches the target offset and calls onSnapComplete.
- The break-point decision follows window height on both sides of the threshold.